The friends page in ChallengeHubScreen has a "my friends" tab and a "friend applications" tab, but the code calls them a received list and a sent list. Those names seem to come from the challenge screen and say nothing about friends or applications. The field the delete confirmation reads is called nextState, the same name GameCenter uses for screen navigation. Key handling compares against bare numbers. I want the names to match what each list and field holds and the key checks to read as directions. This is a readability cleanup only: nothing users see may change.

ChallengeHubScreen holds two SelectableLists. receivedList shows the friends, and it also shows search results and a friend's news or games. sentList shows pending friend applications, which ChallengeRefreshThread loads off the UI thread on the first visit to the second tab. The helpers follow the same wrong pattern. buildReceivedList builds the friends list, buildLists builds only the application list, reloadSentList fetches applications through GameCenter.getFriendApplyList, and refreshSentAsync starts the thread. Nothing is "sent" here, and the class comment has to explain the mapping, which shows the names are wrong.

The static nextState is worse. In the same method, handleCommand sets GameCenter.instance.nextState = 9 for screen navigation and, a few lines later, sets the bare nextState = STATE_DELETE for the confirm dialog. These are different fields for different purposes. I'll call the dialog's field pendingState, since it holds what ConfirmCommand applies on OK. The lists become friendList and applicationList, and the helpers become buildFriendList, buildApplicationList, reloadApplications and refreshApplicationsAsync. I'm renaming rather than restructuring, for example folding the two lists into one indexed by tab. shownList and the tab handler already switch on tabBar.selectedIndex, and a restructure would risk behaviour on a device-bound UI for no gain.

In update, the key checks compare lastAction with 1, 6, 2 and 5. In MIDP these are Canvas.UP, DOWN, LEFT and RIGHT. Importing javax.microedition.lcdui.Canvas and using the constants keeps the values the same and makes the focus movement between searchButton, tabBar and the list readable. I'm applying the same import and constants to ArenaChallengeScreen and MessageScreen so the screens stay consistent. The row.action checks (0 and 1) are list-item action codes, not keys, so they stay numeric.

Other code depends on these names. ChallengeRefreshThread.run uses the list fields and calls reloadApplications and buildApplicationList, so it changes in the same step. It must still null-check friendList before deactivating it. ConfirmCommand probably reads ChallengeHubScreen.nextState and must switch to pendingState. I still need to check it, along with anything else that touches the public list fields. finishList calls ListLayouter.layoutList, which only appends the prev/next pager row. I'm renaming it to addPagerRow in ListLayouter and at every call site, including MessageScreen. I'll also update the class and method comments so they describe the new names.

Some edge cases have to keep working. On the first switch to the applications tab, applicationList is null, so the tab deactivates and the async refresh runs. shownList may return null before that, and the DOWN handler already guards against it. setState removes both lists from items before rebuilding, and removeElement with a null argument is harmless there. The selectedFriend comment refers to EditScreen type 9, which is unaffected.

No test should see a difference in behaviour. A check should pin down these points. UP from the tabs focuses the search button, DOWN moves into the shown list, and LEFT/RIGHT switch tabs. The first visit to the applications tab loads once, and later visits reuse the list. Accept or ignore refreshes the applications. Paging in either tab still steps by one. Confirming a friend delete still removes the friend and returns to the friends list, which confirms that ConfirmCommand reads the renamed field.